The mission path type in app.mission.path has been renamed. The mission progress fragment still refers to the old name for the plan, its PlanConfig, and the nested DistanceLimits and RetryPolicy types. As a result it no longer compiles against the device's mission status. Update the fragment so it builds against the renamed type. Its behaviour must not change: progress text, distance and area calculation, and the early return when there is no plan.

Right now the fragment reads device.getMissionStatus().getPlan() into a MissionPlan and returns early if that is null. It takes the PlanConfig, reads the speed, avoidance and retreat settings, and computes a total using RouteDistance over the plan's areas multiplied by speed and divided by 667. The plan type is being renamed to Mission2 across the project. The tracker, RouteBuilder, LandPlan and the DSM tasks are all switching to it, so getPlan() will probably return Mission2 and this import will break. I'll change the import and the four local type declarations to Mission2 and its nested PlanConfig, DistanceLimits and RetryPolicy. I'm keeping the local name missionPlan so the rest of the method reads the same.

One Kotlin deploy file imports Mission2 under the alias MissionPlan. That works in Kotlin, but Java has no import aliases, so here I rename the types directly. Nothing about the null handling or the arithmetic changes. Other Java files that still import the old name will need the same fix, and I'll search for them. A build, plus a quick check that progress text still updates and stays unchanged with no plan, is enough.